The home screen no longer lines up with the APIs it depends on. The theme composition local it reads for the loading spinner colour has moved to a single shared local that the product grid, list and column items now also read. The config manager, the themed image component and the view model have renamed the members the screen uses. The screen should use the current APIs so that it builds. It should also resolve the same theme as the rest of the app, so the spinner colour, the background image and the customer lookup keep working as before.

Right now the home screen imports ThemeLocal from app.compose.state and reads loadingIndicatorColor from it. Other product-card files import a ThemeLocal from app.theme or from Ci. Having several holders for the theme is risky: a screen may read a local that nobody provides and fall back to a default instead of the real theme. Those product files are moving to locals.LocalThemeConfig, so I will point this screen at the same local and read loadingIndicatorColor.color from LocalThemeConfig.current. I will not keep a second alias for the old name. An alias would let the split come back, and the goal is one local that every reader shares.

The same screen also uses members that have changed elsewhere. It reads homepageTheme through a themeConfig property on the cast ConfigManager. That becomes a getThemeConfig() call, both for the background colour and for backgroundImage. ThemedImage now names its theme argument imageTheme rather than themeImage. The customer is read from viewModel.vennSharedPreferences cast to UserPreferences, no longer from userPreferences. These are renames only. The null handling stays the same: when homepageTheme or its backgroundImage is null, both url and imageTheme are passed as null and the colour from the modifier shows through. The casts to ConfigManager and UserPreferences stay, so if the underlying objects change type those casts would still throw, and that is worth a look.

Before removing the old ThemeLocal holders, I still need to check that each screen that reads LocalThemeConfig sits under a composition that provides it. A test should pin down two things. First, the loading state draws the spinner in the colour from the provided LocalThemeConfig, not a default. Second, a homepage with no background image falls back to the plain background colour, while a configured image is passed through as both url and imageTheme.